CaipuAdapter, like the other list adapters in this package, extends an opaquely named base class, g.a.a.a.a.a. It overrides a method called i and calls p() for its context. Nobody can tell what these names do, and the doc comment has to refer to "g and Q". I want the adapters written against the readable BaseQuickAdapter API from the adapter library already in use, with the same binding behaviour.

Right now CaipuAdapter extends g.a.a.a.a.a<CaipuEntity, BaseViewHolder> and binds rows in an override named i. That override loads item.image through Glide.with(p()) into R.id.iv, with R.mipmap.ic_qs as both the error and the placeholder image, and sets the title into R.id.tv. The base class name, i and p() say nothing. The doc comment even talks about passing ic_qs "to g and Q". BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so BaseQuickAdapter from the same library is the natural base. Its convert and getContext() correspond to i and p().

I'll switch the superclass, rename the override to convert, call getContext(), and fix the doc comment to say "error and placeholder". The Glide chain and the view IDs stay as they are. The sibling adapters need the same treatment: BzModelAdapter, ImageAdapter, the VideoTab adapters, CaipubhAdapter and TypeAdapter. In ImageAdapter and VideoTab22Adapter, z(item) probably becomes getItemPosition(item). I still need to check that the constructors' layout calls compile against BaseQuickAdapter. A check should confirm that rows still show the image with the ic_qs fallback and the title.